When a user has an active deputy setting whose key matches no existing user (for example a deleted account), opening an issue page that shows the approval line fails. The page should still render the approval line, simply treating that user as having no deputy.

In the config service, the deputy lookup checks whether the current time falls inside the stored start and end range. When `isWithinRange` is true, it reads `appuser.getKey()` or the other field depending on `ty`. The profile accepts any replacement key, so `appuser` can be null when the key names no user. In that case the in-range branch dereferences null. The issue page probably calls this while rendering the approval panel, so the exception breaks the view. The least intrusive fix is to also require `appuser != null` before entering that branch. The return value then keeps whatever it held before the branch, which is presumably the "no deputy" value. Rejecting unknown keys when the profile is saved would not help, because a user can be deleted after the deputy entry exists.

The existing approval test already covers alice's deputy key "JIRAUSER99999" with today's dates. It goes on to check sign rows and alice's buttonStatus "Y". I'll add one assertion there: while that range is active, GET on the issue page as alice must return a body containing "kapproval-line". That pins down that the page renders rather than failing, and the test's following assertions still check the sign rows.